AZModelManager is gaining a second generic type parameter before the response type. Call sites in the repair-help expanded fragment still use the single-parameter form, so they no longer compile. They need updating to the two-parameter form without changing how requests are sent or handled.

Right now the fragment builds AZModelManager<RepairHelpCategoriesResponse> for the category request. It builds AZModelManager<DefaultVehicle> when it fetches the default vehicle. Both pass the result to mCategoryRequestHandler through getResult. The manager class is moving to two type parameters, with the response type in second place, so every single-argument instantiation breaks. This fragment needs the same treatment as the other fragments that use the manager: AZRepairHelpDetailFragment, the troubleshoot fragments, AZResultFragment, the checkout address code and so on.

These call sites have no particular type for the new first parameter, so I use Object. That matches the pattern elsewhere and keeps the behaviour unchanged. Constructor arguments stay as they are: the application context for the category call and getmActivity() for the default-vehicle call. Further files that construct the manager probably still need a look. A test only has to confirm that both requests still reach mCategoryRequestHandler with the same response objects. The real check is that the project compiles cleanly.